The delete confirmation dialog for a saved picture builds against a builder type from an unclear `dialogs.builder.alert` package. Its title also comes from another library's `app_name` string resource (`com.karumi.dexter.R`) rather than the app's own. It should build against Anko's standard `AlertBuilder` and use the app's own `app_name` string as the title, matching the other delete dialogs in the app.

Right now `DeletePictureDialogBuilder` extends a raw `Lambda` and implements `Function1` over `dialogs.builder.alert.AlertBuilder`. When it runs, it sets a blank drawable as the icon. It sets the title from `com.karumi.dexter.R.string.app_name`, which means the title depends on a third-party library's resource. I point the type at `org.jetbrains.anko.AlertBuilder` and parameterize the superclass as `Lambda<Unit>`, so the generic bounds line up with `Function1<..., Unit>`. I switch the title lookup to `com.solrito.lawofattraction.R.string.app_name`.

The other dialog builders I'm touching get the same treatment: Anko's `AlertBuilder` and calls by name such as `positiveButton` and `negativeButton`, plus `Lambda<Unit>` for those that extend `Lambda`. Keeping this class consistent with them avoids two builder types in one codebase. The icon, the null checks through `Intrinsics`, and the `Unit.INSTANCE` return stay as they are. Anything else that creates this builder or passes it to a dialog helper still needs a look, to confirm it hands in an Anko builder. A test should check that the dialog's title resolves to the app's own `app_name` and that the blank icon is still set.